In the video player test helper, the shadow player gets its duration from one prepared MediaPlayer and then receives a different one in the prepared callback. The activity should see a single, consistent prepared player, so the simulated playback matches what the test configured.

Today the helper that builds VideoViewActivity calls Videos.prepared(video) twice. One call feeds setDuration on the ShadowVideoView, and the other is handed to getOnPreparedListener().onPrepared. The two MediaPlayer instances are probably equal in duration, but they are still separate objects. Any state the activity reads or keeps from the callback's player is not tied to the duration the shadow was given. Each extra prepare may also cost time or resources in the test, depending on what Videos.prepared does, and that still needs a look.

My fix is to call Videos.prepared once, keep the result in a local MediaPlayer, and use it for both the duration and the callback. That needs the android.media.MediaPlayer import. I'm not changing Videos.prepared itself, because the double call comes from the caller. The editor test for RemoveVideoLoagoAct has the same double call, so it gets the same change. The existing tests that use these helpers should keep passing, with duration and player now coming from one source.